Several shared static fields hold something other than what their names say. The registration "pid" sits in a field called sessionId, the user's name in lastError, the device feature text in welcomeMessage, and the update download link in settingsNote. This makes the alert handlers hard to read and easy to break. The fields should be renamed to match their contents. The invite SMS, the invite request, the update download and the compatibility screen must behave exactly as they do now.

In this alert's command handling, case 10 puts DeviceCapabilities.getFeatures() into OTAM.welcomeMessage and then shows compatibility form 16. Case 14 calls platformRequest on AppSettings.settingsNote, which UpdateChecker fills with the text after the "|" in its update response. The invite SMS starts with Resources.lastError, and the inviteToOTAM feed sends pid=Resources.sessionId. Registration stores response element 0 into sessionId and element 1 into lastError, so those names are wrong. A misleading name like lastError inside a user-facing SMS is where someone will eventually "fix" the wrong thing. Adding comments would leave every call site just as misleading. So I'm renaming across the project: pid, userName, features, downloadUrl, and serverReached in place of loggedIn.

The risky part is that sessionId is not going away. Registration will now put element 3, the real sid, into it. Any reader that still uses sessionId where it meant the pid would compile fine but quietly send the wrong value. So I have to move every old reader to pid: this file, UpdateChecker, ContactSyncer, and probably others I still need to check. The same goes for anything that read userId or groupId, which are being replaced by loginNumber and the new sessionId. A test should check three things after a registration response. The invite SMS begins with element 1. The inviteToOTAM feed carries element 0 as pid. Case 14 opens the URL that UpdateChecker parsed.